The full-screen wallpaper screen (`forth`) does not build. It calls members that neither the AndroidX and Material libraries nor our own helper classes offer under those names:

- the single-letter animator calls on the floating action button,
- `.j()` on every Snackbar,
- `b()` and `d()` on the pager adapter,
- `isConnected` / `handleNoConnection` on `VollyAppController`,
- `getImageUrls` / `getCurrentPosition` on `AppConstants`.

It should compile against the real APIs and behave as intended. The fab spins once on open, and the pager opens on the chosen photo. The save and set-wallpaper messages appear, and the no-internet dialog shows when offline.

Right now this activity imports `b.g.l.v` and `b.g.l.z`. It gets an animator from `v.a(fab)` and then chains unclear single-letter calls on it. Every Snackbar ends in `.j()`, and the wallpaper pager adapter is poked with `b()` and `d()`. None of these names matches a real API, so the screen cannot compile. The same goes for the helper calls `VollyAppController.isConnected` / `handleNoConnection` and `AppConstants.getImageUrls` / `getCurrentPosition`. Other screens call `VollyAppController.isOnline` / `showNoInternetDialog` and `AppConstants.setImages`, so those are probably the names the helpers actually expose. I still need to check the getter names against `AppConstants` itself.

The fix is to name each call by what it does in the real library or project helper, keeping order and arguments intact.

For the fab, `ViewCompat.animate(fab)` returns a `ViewPropertyAnimatorCompat`. I map the five calls one by one:
- `b(360.0F)` becomes `rotation`,
- `d()` becomes `withLayer`,
- `a(1000L)` becomes `setDuration`,
- `a(interpolator)` becomes `setInterpolator`,
- `c()` becomes `start`.

I could switch to `fab.animate()` on the platform view and drop the compat import. Keeping the compat animator preserves the existing behaviour and keeps the change to a straight naming fix. Each `.j()` becomes `show()`, and the LENGTH constants stay as they are.

The pager adapter now extends `PagerAdapter`. Its `refresh()` just calls `notifyDataSetChanged()`, so `b()` before `setAdapter` becomes `notifyDataSetChanged()` and `d()` after `setCurrentItem` becomes `refresh()`. Notifying twice is redundant. I keep both so the sequence around `setAdapter` and `setCurrentItem` stays the same. The adapter reads `third.imageUrls.get(position)` while its count comes from `AppConstants`. So `third` has to have filled `imageUrls` and called `setImages` before this screen opens. `setCurrentItem(AppConstants.getPosition())` also relies on that stored index being in range. I'm not changing that flow here, but it is the edge case a test will hit first.

The offline branch keeps its shape. When `isOnline` is false, `showNoInternetDialog(forth.this)` is shown and `onCreate` carries on building the layout, fab and pager. That matches the comment and what `second` does.

Beyond this file, every caller of the old helper names has to move together. `second` and `third` already use `isOnline`, `showNoInternetDialog` and `setImages`, and the pager adapter uses its real override names. I should search the rest of the project for leftover `isConnected`, `handleNoConnection`, `getImageUrls`, `getCurrentPosition` or stray `.j()` calls, since other files are touched too.

For tests, there is now a Robolectric setup that walks from the start image into categories and then into a category's photo grid. A test for this screen should continue that path:
- Tap a photo and confirm `forth` starts.
- Check the ViewPager's current item equals the index stored in `AppConstants`.
- Check the adapter's count matches the fetched list.
- Check the fab's rotation reaches 360 once the looper has idled past the 1000 ms animation.
- Trigger set-wallpaper and assert a Snackbar with "Wallpaper changed Successfully" is shown.
- Simulate no connectivity and assert a dialog appears while the pager and fab still exist.